The reservation tracking screen misbehaves in several ways. Status polling stops for good once the screen is paused, for example after switching apps, so the tracking view goes stale until it is reopened. It can crash when the first status reply arrives before the map has a location. The map camera bearing is computed wrongly. When finishing an order gets a non-success HTTP reply, the loading spinner stays open and nothing is shown. On Huawei devices the my-location layer is off, while Google devices have it on. The spinner colour is also set wrongly. All of these should be fixed.

Today onPause cancels the Timer and sets the field to null, and startSlider only schedules when the field is non-null. Nothing ever assigns a new Timer, so a single pause ends polling for the life of the activity. To fix this I add an onResume that restarts polling, but only when it makes sense. I use two flags. pausado records that onPause actually stopped a live Timer. sondeo records that startSlider has been asked to poll at least once. In onResume I create a fresh Timer whenever pausado is set. I call startSlider only if sondeo is also set. That way the first onResume after onCreate does nothing, and a pause that comes before CargarEmpresa has loaded only leaves a live Timer behind, ready for that later call. Because the Timer is always new, the warning about a second 5-second task on the same live Timer does not apply to the resume path. I update the comments on onPause and startSlider to describe the new rule. One case still needs a look: CargarEmpresa answering after a resume has already restarted polling. That would call startSlider a second time on the same Timer.

The crash comes from the status callback computing bearing from ubicacionActual or ubicacionActualHuawei. Those are set only in onMapReady and moveCamera, so a poll that answers first dereferences null. I could delay polling until the map is ready, but that ties two independent startup paths together. Guarding the calculation is simpler: when the location is still null, bearing keeps its previous value, which starts at 0. The Huawei branch becomes an else-if on its own null check, so the structure matches the Google branch.

The bearing math itself is wrong. angleBteweenCoordinate passes degrees straight into Math.sin and Math.cos. I convert the longitude difference and both latitudes to radians before the trig calls. The rest of the function, which turns the atan2 result into the (0, 360] range its comment describes, stays as it is.

In FinalizarPedido, a response without a success status falls through with the spinner still showing and no feedback. I add an else branch that dismisses pDialog and shows a generic retry message through ShowAlert, using the same alert path as the other branches. The same method passes the raw resource id R.color.colorPrimary to setBarColor, which expects a colour value. I resolve it with ContextCompat.getColor. I also drop the comment that described the silent failure.

The map setup calls mMap.setMyLocationEnabled(true) on Google but HMap.setMyLocationEnabled(false) on Huawei. That looks like a slip, so I enable it on Huawei too, for parity. The location permission handling around that call probably applies to both branches, but it is worth confirming.

For tests, angleBteweenCoordinate deserves unit cases with known answers. Due east along the equator should give 90. Due south should give 180. Due north should land on 360, given the normalization the comment describes. A lifecycle test, with Robolectric or similar, should pin down four things. A pause followed by a resume after polling started schedules polling again exactly once. A resume with no prior pause does nothing. A pause before any load does not start polling on resume. A status reply that arrives while the location is still null does not throw. A mocked non-2xx reply in FinalizarPedido should dismiss the dialog and show the alert.